Every WebDAV handler logs through a static logger on the `Davlog` class that is currently named `a`. Unlock, Lock, Copy and the file-upload servlets all read `Davlog.a.error(...)` or `Davlog.a.debug(...)`, which says nothing about what the field is and makes the code hard to read and search. I want the shared logger under a clear, descriptive name, with every caller updated to match. Log messages, log levels and the HTTP statuses each handler sets must not change.

Unlock logs a short reason on each failure path before it sets a status and returns, except the last, which only logs. The reasons are a missing token, failing to read the session user's name, the object not being found, the object not being locked, the object being locked by someone else, a bad token, the repository exceptions thrown while unlocking, and failing to update system attributes. It reaches the logger through the static field `Davlog.a`, and Lock, Copy, FileUpload and FileUploadDump do the same. The field holds an ordinary logger with `error`, `debug` and `isDebugEnabled`. The only problem is its name: one letter that does not say it is a logger and is awkward to grep for.

I will rename the field in `Davlog` to `log` and update every caller in the same change, because the build breaks until all of them agree. Two other options exist. I could keep `a` and add a second field pointing at the same logger, but then two names for one thing would live side by side and new code could pick either. I could add static helpers such as `Davlog.error(...)`, but callers like FileUpload guard debug output with `isDebugEnabled()`, so they still need the logger object itself. A plain rename keeps every call shape as it is. Files beyond the ones I am editing here probably use `Davlog.a` as well, so I need a project-wide search to find them all.

Nothing else should change. In Unlock every message string and status stays the same: 412 via `SC_PRECONDITION_FAILED`, 404, 423, and 500 via `SC_INTERNAL_SERVER_ERROR`. So does the check that only the holder of the lock may unlock. The final catch around `set_system_attributes` still only logs. Copy has one call that passes an exception object rather than a string, `error(ex)`. That call keeps working as long as the renamed field keeps its type, which it will, since only the name changes.

There is no new behaviour to test. The real check is that the whole project compiles with no remaining reference to `Davlog.a`. If there are handler tests, a quick run of an Unlock request with a bad or missing token should still return 412 and write the same log line. A run with another user's lock should still return 423.